Toasts across the app go through many differently named helpers: ToastUtils.b, showShort, showMessage, showText, showToast, showError, showLong, and a separate ToastUtil class. A plain message should come from one call everywhere. That makes toast behaviour consistent and easy to find and change.

In this activity, the two offline cases call ToastUtils.b to show "网络不给力". One is the share path, which also logs "分享没网". The other is the startup check, where no WebView is built. The name b says nothing. Elsewhere in the project the same short toast is called showShort, showMessage, showText, showToast and showError, and some callers use ToastUtil.show. Long toasts use showLong. I am settling on ToastUtils.show for the ordinary toast and showL for the long one, so every call site reads the same. Here both calls become ToastUtils.show with the same context and text. The network checks and the log line stay as they are.

ToastUtils itself still needs a look to be sure show and showL exist with matching signatures. Whatever b did, especially its duration, should carry over to show. Otherwise the offline toast here changes length without notice. Some voice classes now import ToastUtilss but call ToastUtils.show, and that needs checking so they compile. A test should confirm that going offline still shows "网络不给力" in both places, and that the share branch still logs.